Shared helpers are imported from a package named j.c.b.d.i.a, under a class called gc0. That name says nothing about the code and sits outside the app's own package tree. Callers should instead reach these helpers through a clearly named utility class inside the app's packages, so the code is easier to find and maintain.

Right now the game fragment builds a signature input from a salt, the user token and the stored "gmukh" preference, in that order. It appends gc0.b0 of that input to postData, then posts to the prize page. The adapters, click listeners, models, MainActivity and MapsResponse all import j.c.b.d.i.a.gc0 too, calling y, x, w, Z, l, e0 and J on it. The problem is only where the class lives and what it is called, not what it does. I am moving the helpers to app.util.AppUtils and pointing every caller there.

I keep the method names b0, y, Z and the rest unchanged. Renaming them would widen the change and could disturb behaviour, and the helpers' bodies stay as they are. The argument order and the salt–token–gmukh concatenation must not change, or the str value sent to the server changes. Comments that mention gc0, such as those in MapsResponse and LinkClickListener, need updating too. Any remaining gc0 reference in files I haven't touched still needs a search. A test should check that AppUtils.b0 returns the same output as before for a fixed input, and that the build has no leftover gc0 imports.